ProtocolAdapter still declares ten interfaces and carries role methods that nothing in the app asks of it, since the app only builds it as a tag. Those dead roles should leave the build. The parts that mirror known library behaviour should stay recorded in one readable place.

Today ProtocolAdapter implements LifecycleObserverAware, InstanceCreator and eight more interfaces, and methods such as nextStage switch on role. No caller uses it through any of those interfaces. I am dropping the header list and moving the unused app roles, such as the chip stage walker, copyRange and notifyStart, into one set-aside file. The RxJava and Gson roles go into this file instead, because they mirror library behaviour and are worth keeping apart from the app leftovers. These are the no-op accept(Object) of EmptyConsumer for role 17, the toString labels for role 3 (Coil's NullRequestData) and role 17, and the ConcurrentMap creator. I keep each fragment under a comment naming the method it came from rather than deleting it.

Two edge cases need comments. In toString, roles other than 3 and 17 fall back to Object's format. createMap returns a ConcurrentHashMap, which rejects null keys and values. Other code still needs a look, since anything that cast a ProtocolAdapter to one of the dropped interfaces will stop compiling. That does not include the BuildCodenameHolder.flags read or the callback branch removed in TokenHolder. A test should pin down the two toString labels, that accept does nothing, and that createMap returns an empty ConcurrentHashMap.